GetMyPkSummaryUseCase and the other PK use cases return a type named `k` imported from io.reactivex and extend a raw BasePresenter2. It is unclear what `k` is, and the use case's types are hidden. They should return RxJava's Observable and declare their repository, request, callback and result types. Readers and the compiler can then see what flows where, and callers get typed results without guessing.

Today createObservable returns a bare `k`, and fetchMyPkSummary returns `k<MyPkSummaryEntity>`, built from `((PkRepository) model).getMyPkSummary()`. The name `k` is unclear and says nothing to a reader. The class extends raw BasePresenter2, so nothing at the type level ties it to PkRepository, GetMyPkSummaryReq, SummaryCallback or MyPkSummaryEntity. I am switching the import and both return types to io.reactivex.Observable. I am also declaring the class as BasePresenter2<PkRepository, GetMyPkSummaryReq, SummaryCallback, MyPkSummaryEntity>, which probably needs BasePresenter2 itself to take those four parameters. I still need to check that.

I am doing this across every PK use case at once: StartPk, StopPk, PkActionCode, InviteFriend, JoinFight and GetMyPkScoreList take the same treatment. A partial switch would mix two names for one type. Behaviour stays the same. createObservable still casts params and options and delegates, and the `(PkRepository) model` cast and the map stay as they are. A later step could drop that cast once model is typed. The main thing to test is that each use case compiles against the parameterized base and that fetchMyPkSummary still emits the unwrapped MyPkSummaryEntity.